Several game test classes each carry their own copy of the same private "wait for the list to be drawn" helper. Some also repeat a generic field-waiting helper, or the same three-line check that a confirmation dialog shows a given text. Move these shared waits into the test harness, so every test uses one definition and a change in timing needs fixing in only one place.

PlayTest has a private awaitList that calls GameHarness.waitFor("the list to be drawn", ...) until lastVisible is above 0. PlayMenuTest, NameEntryTest, InGameMenuTest and probably MenuTest each have the same private helper. NameEntryTest also has a private await(field, value) that waits until a GameCanvas field holds a value. MenuTest uses await too, so it probably has its own copy, which still needs a look. PlayMenuTest and InGameMenuTest repeat waitForScreen(8) followed by assertions on cursorX and messageText for a confirmation dialog.

Instead of a shared test base class, I put awaitList, await and awaitDialog(textId) on GameHarness as static methods, since every test already calls the harness statically. In PlayTest I just switch both call sites to GameHarness.awaitList and drop the private method. The wait condition and the message must stay the same, so the existing tests keep their timing and pass unchanged. awaitDialog has to keep both checks, on cursorX and on the messageText lookup.